Login and password-reset requests can end silently. When the server answers a login with an error code we do not handle, sends an invalid login response, or a login redirect cannot be reposted, the caller's login callback never fires. The same happens for "get SMS for reset password" and "reset password" when the error code is unrecognised or the response is invalid. The UI then waits forever with a spinner and nothing to retry. Every one of these paths should report a result to the caller, treated as a network failure, so the app can show an error and recover.

Right now the login response handler routes known error codes to their own handling and sends the redirect case to HandleLoginRedirect. Its final else branch does an assert(false), builds a "Login Rsp, UnHandle Error" string and logs it with Log.e, then returns true. The comment above it says plainly that the caller gets no result. The invalid-response handler also asserts, logs the request id and returns true without telling anyone. In HandleLoginRedirect a failed RequestMgr.PostRequest for the rebuilt login request writes only "Repost Login Req fail" to the log. The reset-password handlers have the same gaps. The SMS-for-reset path and the reset path each have an else branch with nothing but assert(false), and each OnRequestRspInvalid asserts and returns false.

These paths go quiet because the asserts expect them never to happen. In release builds Java assertions are usually off, so the code just keeps going, and a request that was made never reports back. Callers are probably waiting on exactly one callback per request, so a missing one leaves them stuck. I'll leave the asserts and logging in place so developers still catch these cases. After them I'll add a notification using failure values that already exist, so callers need no new enum member. Login gets NotifyLoginResult with ILoginCallBack.enumErr.Err_NetworkFail and 0 for the last argument, which I assume is the empty value since there is no success data. The SMS path gets m_oCallBack.OnGetSmsOfResetPwdResult and the reset path gets OnResetPwdResult, both with IPwdCallBack.enumPwdResult.Err_fail_with_network. I could add a dedicated "unknown error" value instead, but that would change the callback interfaces and every implementer. To the user, a network failure is a fair enough description, since either way they can only retry.

One detail in the redirect case needs care. The failed post belongs to oLoginReq, the new request, not the original oReq. I'll notify against oLoginReq, assuming it keeps the caller's callback and request id as the original does. That should be checked in how oLoginReq is built, because if it doesn't, the caller might not match the failure to its request. For the reset paths, the SMS handler has nRequestId and the reset handler has oReq.RequestId(), so I'll pass those straight through. I'll keep the existing return values as they are: true for the login handlers and the SMS-for-reset response handler, false for the rest.

Double notification is a risk. The normal success and known-error branches must not fall into the new calls, and the new calls sit only inside the branches that did nothing before, so each request should still get one result. I'll update the comments, including the one on HandleLoginRedirect, so they say callers are told about a network failure.

Tests should feed each path a request with a mock callback and check that it is called once with the network-failure value. That covers an unrecognised login error code, an invalid login response, a redirect whose repost fails, an unrecognised error on SMS-for-reset and on reset, and invalid responses for both. They should run with assertions disabled. They should also check that known error codes still produce their specific results and are not also reported as network failures.